The AI painting screen no longer builds against the shared core library. The spacing decorations call setup methods under names the library no longer accepts, and paging helpers need importing from their core package. It should compile and keep the same list spacing.

In this activity two RecyclerViews get a SpacesItemDecoration. The example list calls setSpace with a transparent color and dp_8. A second list calls setSpaces with a transparent color, dp_20, dp_20 and more arguments. Other screens in the project use further names for the same setup, such as setParams and setSpacing. The decoration class now probably exposes a single setParam, so both calls here need renaming. Their arguments stay as they are, so the spacing should not change. I should still confirm that setParam takes both the two-argument and the longer form in the same order.

The paging code in this activity probably calls setPagingData, which lives in me.charity.core.base.paging, so I import it next to BasePagingBean. Other screens get the same renames at the same time. The check is that this file compiles and that both lists show the same gaps as before.